The login screen has three problems. Pressing Home or locking the phone while it is open with a forward URL still launches the forward page. Signing in without "remember password" comes back with that box ticked. The worker threads never end after their work is done. Each should behave as a user expects.

In onPause, QQBuyLoginActivity checks only whether the intent is non-null before reading FORWARD_URL and forwarding. onPause also fires on Home or screen lock, and the forward page opens then too. Adding isFinishing() to the condition limits forwarding to the moments the screen is really leaving, after a successful login or Back, and keeps the existing forwarding logic. When restoring the saved account, the branch with no stored password clears passwordEdt but calls setChecked(true). That is a copy of the branch above it, and it should be false.

The background thread calls Looper.prepare, runs work(), and then enters Looper.loop(), which never returns, so the thread stays alive forever. Since work() finishes synchronously, I can quit Looper.myLooper() just before loop(). The loop then returns without processing any queued messages, and the thread ends. Tests should check three things: pausing a login screen that carries a forward URL starts nothing, a login without remember leaves the box unchecked with an empty password, and the inner threads are no longer alive after login.